The settings accessors are being renamed across the app, and the text alpha value is now read through a differently named getter. This settings popup still calls the old name. It should keep reading the same stored text alpha so that the text-alpha slider and the text color preview behave as they do now.

In ElbeTraSettingPopup, two places read the text alpha by calling AppSettings.getTextAlpha(). One seeds seekBarTextAlpha's progress when the view is set up. The other is onTextColorChanged, which uses the value to decide whether to prefix an alpha component onto the chosen color's hex when it is not 100. The accessor is being renamed to getSeekBarTextAlpha. Other callers get the same treatment, such as isStickerVolumeToggle becoming getStickerVolumeToggle in the camera view. So both call sites here have to move to the new name, or the class will not compile.

The logic is left alone. The not-equal-100 check and the hex composition stay exactly as they are, so only the source of the value changes. I assume the renamed getter returns the same stored preference, though that is worth confirming in AppSettings. Any remaining getTextAlpha callers elsewhere probably need the same update. A test should check that the slider starts at the stored text alpha and that a color change with a non-100 alpha produces the alpha-prefixed color.